The connection-settings screen for the AIS server and the gpsd source keeps its three transport radio buttons in fields named rButton1, rButton2 and rButton3. Someone reading the load and save code has to look back at the findViewById calls to learn that the second button means UDP and the third means SignalK. That makes the code that maps buttons to the stored 0/1/2 connection codes, or to the "useudp" flag, easy to misread. The fields should carry names that say which transport each one stands for. Behaviour and stored preferences must not change.

The activity keeps three RadioButton fields, rButton1, rButton2 and rButton3, bound to R.id.radioTCP, R.id.radioUDP and R.id.radioSignalK. In AIS mode it checks the first button when "useudp" is false and the second when it is true, and it hides the third because AIS offers only TCP or UDP. In gpsd mode it checks each button by comparing GPSPrefs.getGpsdUseConnection against 0, 1 or 2. On save, AIS writes "useudp" from the second button's checked state. Gpsd starts gpstyp at 0, sets it to 1 if the second button is checked, then to 2 if the third is.

Nothing here is broken. The problem is that the numbered names hide meaning. When I read "if(rButton3.isChecked())gpstyp=2" I can't tell from the line that 2 means SignalK without scrolling up to the findViewById lookups. The comments help, but comments drift and names don't. Because this code turns UI state into persisted integer codes, an off-by-one between the button number and the code value would be an easy slip for a later editor.

I'm renaming the fields to tcpButton, udpButton and signalKButton so they match the view IDs they bind to. I looked at other options. Leaving the names and adding more comments would just repeat what the IDs already say. Swapping the magic numbers for named constants, or reading the checked ID from a RadioGroup, would change the structure of the save logic, and that goes beyond a readability fix. A rename keeps every comparison, default and preference key exactly as it is.

The fields are package-private instance fields, not private, so something else in the same package could in principle reach them. I'd expect that's unlikely for an Activity, but I'll search the project for rButton1, rButton2 and rButton3 before I finish. The layout needs no change, because the view IDs stay the same. Every use inside the class has to switch over together: the declarations, the three lookups, the AIS setChecked calls and visibility change, the three gpsd setChecked calls, and the two save branches. The compiler will flag any one I miss.

Behaviour has to stay identical, including the odd cases. AIS still reads "useudp" with default false and the port with default 2947. SignalK is still hidden in AIS mode. In gpsd mode the SignalK check still comes after the UDP check, so SignalK wins if both report checked, and a stored value outside 0 to 2 still leaves all three unchecked on load and writes back 0 on save. I'm not touching any of those paths, and the comments that describe them stay accurate under the new names.

A test here should prove the rename is neutral. For AIS, loading with "useudp" true should check only the UDP button and hide SignalK, and saving should round-trip the flag. For gpsd, each stored code 0, 1 and 2 should check the matching button and write the same code back. Instrumented tests on the activity would cover this. A project-wide search showing the old field names are gone matters just as much.